In the level-screen click listeners, the field holding the owning LevelScreen is named `game`. Reaching the actual game object therefore reads as `game.game.progress` or `game.game.setScreen(...)`, which is confusing. The field and constructor parameter should be named for what they hold, the screen. This makes the listeners easier to read and keeps them consistent. Behaviour must stay exactly the same.

Each listener takes a LevelScreen and stores it in a field called `game`. The name clashes with LevelScreen's own `game` field, so PlayAgainListener ends up writing `game.game.progress.showAd(...)`, and the return-to-menu listeners chain `game.game.setScreen(game.game.firstWorldScreen)`. A reader can't easily tell which `game` is the screen and which is the top-level game. The fix is a pure rename of the field and constructor parameter to `screen`. After that, every stage, HUD, pause-button, reset, input-processor and startLevel access goes through `screen`, and `screen.game` clearly means the real game. Keeping `game` and adding a local alias would leave the misleading field in place, so renaming the field itself is the right move.

The rename has to be applied the same way across the sibling listeners that share this pattern: RestartListener, ResumeGameListener, ReturnToMenuListener, ExitDialogListener, ExitLevelListener and probably others. The fields are package-visible, so any code in the package that reads `listener.game` directly also needs checking. Nothing about ordering should change: ad first, then overlay removal, restoreHud, resetLevelState, the input multiplexer, and finally startLevel with the same indices. No new test is needed beyond confirming it compiles and that play-again still restarts the current level.